After a prepaid recharge, the follow-up balance refresh throws away any non-2xx reply without a word. The user gets no feedback and the balance quietly stays stale. A failed reply should show an error that includes the server's status message, just as thrown failures already do.

Right now `RechargeCallback.onResponse` returns as soon as `response.isSuccessful()` is false. Only a successful reply reaches `viewModel.appState.getMyinterface().showMessage(response.body())`. The class comment also says a failed `response.a()` is dropped and only thrown failures reach onError. A server error during the balance refresh therefore leaves the user with nothing. I'll keep the early return so the success path is untouched. Before returning, I'll call `showError` on the same interface with "RESPONSE NOT SUCCESS!!" followed by `response.raw().message()`. That puts the server's status text in front of the user without reading the body. I'll update the class comment to say non-success replies are now shown as errors too.

The same silent return probably sits in the sibling callbacks and the recharge and request view models. Those should get the same message so every path reads alike, and their IOException handlers should surface `e.toString()`. A test should make the endpoint answer 500 and check that the latest toast reads "RESPONSE NOT SUCCESS!!Server Error".